The view binder classes for the photo upload screens, such as the confirm screen's binder, wrap every required-view lookup and cast in explicit casts and import widget classes only to name them in those casts. This produces redundant-cast and unused-import warnings and clutters code that should be easy to read. The binders should assign each field the same way with no superfluous casts or imports. Binding behaviour must not change, including failure when a required view is missing.

Right now bind() in the confirm binder looks up captionTextView, confirmButton and imageView through finder.findRequiredView, casts that result to View, then passes it to finder.castView and casts again to TextView, Button or ImageView. The outer casts are probably redundant: findRequiredView most likely already returns View, and castView is probably generic in its return type, so the field's declared type is enough for the compiler to infer the target. I still need to check the castView signature in the ButterKnife version the project uses. If it is not generic, dropping the casts will not compile. Once the casts go, the android.widget imports for Button, ImageView and TextView are unused and can go too. Only android.view.View is still needed, for the local variable.

I am not replacing castView with bare casts, because castView carries the id and the "field '…'" description for its error. The type check still happens at assignment, so a view of the wrong type still fails binding. Whether the failure keeps the descriptive message needs a look. The PhotoUploadActivity binder has the same pattern over six fields and gets the same cleanup so the two stay consistent. A test should bind both activities against their layouts, assert every field is non-null and of the expected widget type, and confirm that a missing required id still throws during binding.